The loading helpers in AllTopicsFragment are named backwards. The method that shows the loading animation is called "showContent", and the one that hides it and brings back the back button and topics is called "showLoading". This misleads anyone reading or calling them. The names should say what each method actually does, and behaviour should stay the same.

In AllTopicsFragment, the static showContent(fragment) shows loadingAnimation and hides backButton. Its doc comment calls it the loading view shown while generating. The instance method showLoading() does the reverse: it hides loadingAnimation and shows backButton, and its comment says it brings the back button and topics back. onCreateView calls showLoading() to start in the content state, which reads wrong even though it works. The doc comments already describe the real behaviour, so only the names need fixing. I rename the static method to showLoading(fragment) and the instance method to hideLoading().

Every caller has to follow. ConversationResultHandler uses the static one on Resource.Loading and the instance one on errors. GenerateConversationAction uses the static one before fetching the API key. ApiKeyFetchedHandler.onApiKeyFetchFailed uses the instance one. I also need to check the rest of the project for other call sites. Since this is only a rename, a test should confirm that Loading still shows the animation, that errors and failed key fetches restore the back button, and that the fragment opens without the animation.